InstantCurrencyAutoComplete calls its null checks and string helpers through a package and methods with opaque one-letter names: `i.v.b.Intrinsics` with `e` and `d`, and `i.A.a` with `s` and `j`. Nobody can tell what those calls do without digging, and they probably don't match the Kotlin runtime API the project builds against. I want the widget to call the standard Kotlin runtime helpers by their public, descriptive names. Its behaviour must stay exactly the same. This matters because the blank check, the case-insensitive currency match and the null checks need to be readable and maintainable.

Today the widget imports `Intrinsics` from `i.v.b` and checks constructor and `setListener` arguments with `Intrinsics.e`. In `dismissDropDown` it checks the editable text with `Intrinsics.d`. It decides blankness with `i.A.a.s` in three places: in `autoFillCurrency`, for the team currency code, and on dismiss. It matches a typed code against `SessionStore.getCurrencies()` with `i.A.a.j(code, text, true)`. What these names mean is unclear from the names alone. From how they are used, they appear to be the Kotlin runtime's parameter null check, its expression null check, `isBlank`, and `equals` with an ignore-case flag.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument-name strings. I will also call `kotlin.text.StringsKt.isBlank` and `StringsKt.equals(..., true)` directly. I could have swapped in Android's `TextUtils` or a `trim().isEmpty()` check instead. I am staying with the Kotlin helpers because `isBlank` decides whitespace per character in its own way, and I don't want to risk a subtle change in when the currency gets auto-filled. Keeping the same library means the only change is the names. The `Editable` passes straight to `isBlank` because it is a `CharSequence`.

The control flow stays the same. A blank field on dismiss still triggers `autoFillCurrency`, and a partial entry is kept. The first currency whose code matches ignoring case still wins and replaces the text with the listed spelling. A blank or missing team currency still falls back to the first listed code, or to empty text when the list is empty. The same cleanup goes into AllEmployeesPresenter, ChangePasswordViewModel and RegisterCardViewModel. Some of those call sites use a five-argument form with a trailing `2, null`, which I read as the default-argument variant. There I call the plain overload and pass the flag explicitly: `false` for `contains` and `equals`. The other files in the project still need a look for leftover `i.` references.

A test should pin down four things:
- Dismissing with whitespace-only text auto-fills a currency.
- Dismissing with "us" when "USD" is listed sets "USD".
- A non-blank, unmatched entry survives dismissal.
- Passing null to the constructor context or to `setListener` still throws, and the exception names the parameter.